The RTC engine interface and its implementations use parameter names that say nothing or mislead, such as `b`, `big`, `number`, and an `enabled` flag that really means "muted". Callers cannot tell what a boolean does without reading the body. The names should describe their meaning and match across the interface, the manager and the Agora engine, with no change in behaviour.

In `AgoraRtcEngine`, `muteAllRemoteVideoStreams` takes a parameter called `enabled`. It passes that value straight to the SDK's mute call and, when the SDK returns 0, stores it in `isRemoteVideoMute`. So true means the remote video is muted, which is the opposite of what the name suggests. `enableLocalVideo` takes a bare `b`, while the interface declares the same parameter as `big`. I'm renaming them to `muted` and `enabled` to match the names I'm giving in `IBaseRtcEngine`, alongside the other renames there and in `RtcEngineManager` (`setRole`, `setMute`). Java parameter names play no part in overriding, so no caller needs to change.

This is a pure rename. The null check on `mRtcEngine`, the -1 default, and updating the flag only on a 0 result all stay as they are. I leave the log label text "enabled = " alone, so the log output doesn't change. Other `BaseRtcEngine` subclasses probably still need a look for the same naming. A test should show that `isRemoteVideoMute` follows the argument only on success.